In the dynamic form screen, the first section id handed out after seeding can equal the largest id already used by an existing section. A newly added section then collides with an existing one. New section ids should always be unique, strictly above every existing section title id.

Today getNextId seeds lazily when nextId is zero. It starts at 1, scans every section from getAllSections, parses each getSectionTitleId as an integer and keeps the maximum. It then returns nextId++, which hands back that maximum itself. If a section already has title id 5, the first new section also gets 5 and only the next one gets 6. With no sections it returns 1, which is fine. But an existing section numbered 1 also yields 1, which collides.

I fix the seeding so the seed lands one above the largest existing id, and I keep the "at least 1" floor. The comparison becomes sectionNr >= nextId, taking sectionNr + 1, so an existing id equal to the running value still pushes it past. The alternative is to pre-increment at return, but that would skip 1 on an empty form. Non-integer ids still throw from parseInt as before. A test should cover three cases: sections 1 and 5 give 6 then 7, no sections give 1, and a single section 1 gives 2.